The presenters on several screens keep their subscription-info handles in misspelled fields. StatisticScreen uses mSUbscribtionInfoSubscription, and other screens use mInfoSubscritpion. The typos make the code harder to read and search, and they get copied into new screens. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In StatisticScreen's presenter, getSubscriptionInfo stores the result of mDataService.subscriptionInfo in a private field named mSUbscribtionInfoSubscription. The unsubscribe block later null-checks that field and unsubscribes it. The same misspelling appears in ChildAddScreen and InformationScreen. RegisterScreen, ForgotStep2Screen, LoginScreen and MainScreen use a second misspelling, mInfoSubscritpion. None of this is a bug. It is a naming problem that makes grepping for "Subscription" miss the mInfoSubscritpion fields and invites copy-paste drift.

I'm renaming the fields rather than moving them into a shared base class, which the repeated pattern might suggest. That larger refactor would change structure. I want a change that is purely mechanical and only touches names. Every field is private, so each rename only has to update the declaration, the assignment and the null-check/unsubscribe block within the same presenter. No other file needs a search, since a private field cannot be referenced from another file. No new test is needed: compiling pins it down, and the existing unsubscribe-on-drop behaviour must stay identical.